The adapters that list documents and businesses use local variable and field names copied from the news screens. A Text is called chilName or type, and Business collections are called item or news. This makes the code hard to read and easy to misread. Each variable should be named after what it actually holds, and the adapters should behave exactly as they do now.

In DocumentExListAdapter, getChildView pulls the child Text into a variable named chilName. That is a misspelling, and it suggests the value is a name string rather than a Text object. The filter loop calls each Text in a group's list "type", which hides the fact that it immediately calls text.getType() on it, so comparisons like key == type.getType() read oddly. I'm renaming both to text, to match the element type and the other adapters in this cleanup, such as BusinessExAdapter's business and DocumentItemAdapter's text. Behaviour stays identical. Each rename is confined to its own block, so the new local named text doesn't clash with the this.texts field.

One wrinkle: in the convertView != null branch, text.getName() is called without a null check, while the inflate branch does check for null. That asymmetry is outside a pure rename, so I'm leaving it alone. No test needs new assertions. The project should compile and the existing expand and filter behaviour should be unchanged. Any callers of the renamed BusinessExAdapter accessors, getNews to getBusinesses, still need updating elsewhere.